The recipe-picking list screen does not build. It imports an event bus and a load-more listener from packages (`eventbus.EventBus`, `loadmore.LoadMoreListener`) that the project's dependencies do not provide. The Kitchen variant of the screen and the recommendation and hot-recipe fragments have the same kind of broken references. This screen should compile against the libraries the app really uses for events and adapter load-more. Its behaviour should stay as it is: picking a recipe notifies the caller and closes the flow, list results update the refresh and load-more state, and search or favourite changes reload the list.

Today this activity sends and receives app-wide events through a class called `EventBus`, with two call shapes. `EventBus.channel(key).post(value)` is used when a recipe is picked, to send the chosen bean on "VMENU_SET_RECIPE_TYPE" and then `Boolean.TRUE` on "VMENU_SET_RECIPE_FINISH". `EventBus.observable(key, Class).observe(this, Observer)` subscribes to "VMENU_GET_RECIPE_LIST", "VMENU_SET_RECIPE_FINISH", "VMENU_RECIPE_SEL_CONTENT" and, in favourites mode only, "VMENU_RECIPE_DEL_COLL". The adapter's load-more callback is an anonymous `LoadMoreListener` from a `loadmore` package. Neither package appears to come from a real dependency, so the file cannot compile.

The rest of the call sites already point at the real libraries. `mAdapter.getLoadMoreModule().setEnableLoadMore(false)` and `setOnLoadMoreListener(...)` are BaseRecyclerViewAdapterHelper's load-more module API. That module expects `com.chad.library.adapter.base.listener.OnLoadMoreListener`, whose single method is a no-argument `onLoadMore()`, the method already overridden here. Swapping the listener type is therefore enough, and the body, which advances the page before requesting, stays untouched. The sibling Kitchen activity is moving to that same listener, and it and the fragments are moving to `com.jeremyliao.liveeventbus.LiveEventBus`. Using the same pair here keeps the screens consistent. Every screen then posts and observes on one bus, which matters because these keys are shared across screens.

I'll map the calls directly. `channel(key).post(v)` becomes `LiveEventBus.get(key).post(v)`, and `observable(key, Class)` becomes `LiveEventBus.get(key, Class)`. The `.observe(this, new Observer<...>)` calls stay as they are. LiveEventBus probably binds observers to the activity's lifecycle through the androidx `Observer` already imported here, so removal on destroy should still happen automatically. I won't wrap the bus in a local helper or keep a shim class named `EventBus`. A shim would hide which library is in use and would drift from the other screens as they move over.

One thing to watch is delivery semantics. A plain `observe` on LiveEventBus does not replay earlier posts. If the old bus did replay, an event posted before this screen subscribed, such as search content set by another screen just before launch, would no longer arrive. That needs a check against how the callers sequence their posts. The "VMENU_SET_RECIPE_FINISH" post is observed by this activity too, but `finish()` is called right after it anyway, so a second finish is harmless. Registering the "VMENU_RECIPE_DEL_COLL" observer only when `dataType == DATA_TYPE_FAV` has to stay as it is. The `GsonUtils` and Sensors imports stay the same.

Beyond this file, every other file importing the `eventbus`, `loadmore`, refresh-layout or similar unresolved packages needs the same treatment. The Kitchen activity and the two Kitchen fragments are already part of this work. Any remaining screens that post or observe these keys should probably be grepped, so no one is left on a different bus and silently stops receiving events.

A test should confirm the module compiles. It should also check that picking a recipe posts the bean on "VMENU_SET_RECIPE_TYPE" and then "VMENU_SET_RECIPE_FINISH", and that the activity finishes. A post to "VMENU_GET_RECIPE_LIST" should stop the refresh spinner. Scrolling to the end should trigger `onLoadMore`. The favourite-deletion reload should fire only in favourites mode.